The CodecBuffers helper switches between the old buffer-array API and the newer per-index MediaCodec calls by comparing the SDK level against the bare number 21. That threshold is repeated in three places and its meaning is unclear. Readability should improve, with the named Lollipop version code used in its place and the behavior left exactly as it is.

CodecBuffers decides how to reach MediaCodec buffers by SDK level. On SDK_INT below 21, the constructor grabs the input and output buffer arrays once and returns early. On 21 and above, it sets outputBuffers to null, and getInputBuffer and getOutputBuffer call codec.getInputBuffer(i) and codec.getOutputBuffer(i) per index. The literal 21 shows up in all three checks, and it doesn't say it means Lollipop. I'm replacing each one with Build.VERSION_CODES.LOLLIPOP and updating the comment to match. That constant equals 21, so "< LOLLIPOP" and ">= LOLLIPOP" split at exactly the same point as before. I'm not pulling the check into a shared helper because three one-line comparisons don't justify one.

While I'm here, I'll assign getInputBuffers() straight to inputBuffers rather than going through the temporary codecInputBuffers. That keeps the input fetch ahead of getOutputBuffers(), so the call order doesn't change. Other numeric SDK checks in the project probably deserve the same treatment. A test should confirm that the array path runs below 21 and the per-index path runs at 21 and above.